The pile screens and installer-tool screens compare incoming frames against descriptive protocol code names, such as a frame head, a success result, gun state, real-time data, bill upload, reservation replies, and the query and set codes for settings, rates and network. The shared protocol code table has no such names, only its raw letter-coded entries. Some screens also compare against the wrong raw entry. For example, the electricity settings screen checks the result byte and its loading dismissal against codes that do not match what the pile sends. Every name the screens use should resolve to the code that frame actually carries, so replies are recognised correctly.

The protocol code class today is a flat table of raw codes. Entries are named by letter, such as frameCodeE, frameCodeLowerD and frameCodeLowerA0, or by letter and digit, such as statusCodeb2, statusCodeK1 and statusCodey1. The table ends at statusCodem2 = "0067". The screens were written against more readable names like FRAME_HEAD, ACK_SUCCESS, typeChargeStart, appointReply and QUERY_RATE_PERIODS_5_8. Different screens also use different spellings for the same thing. Those names do not exist in the table, so those references probably do not resolve at all. Where a screen does use a raw name, it sometimes picks the wrong one. The electricity settings fragment checks entry 25 against frameCodeD, but the success result is the lower-case d code. It also dismisses loading on frameCodeE, which is the code for setting the first group of pile settings, not the common reply.

I will not rename call sites across every screen. Instead I will add the readable names to the table as aliases, each assigned from the existing raw field it answers. This keeps one source of truth per code: if a raw value ever changes, every alias follows it. Several aliases per code are acceptable. For instance, typeChargeStop and typeStopReply both point at statusCodeM1, because the screens already use those spellings and touching each of them gains nothing.

There are two exceptions where no raw field fits. The installer tools' common reply is the reply to the tools heartbeat, whose code is 0002, so the reply is 0002 plus one. I will add that as the literal "0003" under one name, and the other common-reply spellings will alias that name. The Z code has no 0-suffixed partner of its own. Its heartbeat query uses the tools heartbeat code, so I will give it an entry that points at statusCodey1 and add a short comment explaining why.

Ordering matters. Static fields initialise in textual order, and a simple-name reference to a field declared later is rejected by the compiler. So all aliases go at the end of the class, after every raw field they read. The fields stay public, static and non-final, which matches the existing style. I will group the aliases by area with short comments: frame head and results, then the home pile's handshake, live data, start and stop, bill and reservation, then the installer tools.

Where a screen compares against the wrong value, aliasing does not help, and the screen itself has to change. In the electricity fragment, each result handler should compare against frameCodeLowerD. The loading dismissal should use the common reply name. The third schedule frame, for both its handling and its stored key, and the set reply for periods 9–12 should use the lower-case entries frameCodeLowerA0 and frameCodeLowerC0. Other screens probably have similar mismatches and still need a look. The event types posted on the bus seem to have the same naming split between posters and receivers. They need matching treatment, with one posted class implementing each name a receiver listens for.

A test should assert that each alias equals the raw field it is meant to answer, and that the common reply equals "0003". It should also assert that the Z entry equals statusCodey1. For the fragment, feeding a frame whose entry 25 holds the lower-d code should produce the success toast, and any other byte should produce the failure toast. A frame whose type bytes at 21 and 22 form the common reply should dismiss loading, while a frame carrying frameCodeE should not.